The weather detail screen no longer fits the rest of the app. The other activities now share a common activity base that supplies preferences, the toolbar and the home/up button. The theme, module-installer, location and config APIs it calls have also been renamed or reshaped, so this activity falls out of step and does not build. It should sit on the same base as its siblings and use the current APIs. Its behaviour must stay the same: the theme fallback when a background package is missing, the animated weather view, the skyline overlay and clearing the background.

WeatherDetailActivity extends its generated Hilt class under a bare @AndroidEntryPoint. It injects its own Prefs and MyLocation, and calls setHomeEnabled(true) in onCreate. In the background logic it compares the saved theme index against appConfig.getMaxThemeIndex(). It reads themePackageName from WeatherThemeUtilities.loadTheme, asks modulesInstaller.isInstalled about the on-demand module, and calls myLocation.isDay on the injected instance. In applyBackground it calls appConfig.clearBackground(). Each of these has moved. Hilt ties this class to a specific base, and the shared activity code now provides preferences and the up-button helper.

The root cause is the move to a common base. The new About and MyLocationActivity screens already use @AndroidEntryPoint(ActivityBase::class). They read prefs and toolbar without injecting them; MyLocationActivity also reads rcHelper and calls setDisplayHomeAsUp(true). So I point this activity's annotation at ActivityBase and drop its own @Inject of Prefs. The field is now inherited, and keeping a second injected field would probably clash with the one on the base or hide it. setHomeEnabled becomes setDisplayHomeAsUp, the name the base exposes. MyLocation stays injected here because other code in the activity still needs the instance.

The remaining edits follow the renamed APIs. The loaded theme now exposes packageName rather than themePackageName, and I need it in three places: the hasBackground check, the log line, and the animated-view setup. The installer method is isModuleInstalled. isDay is called on MyLocation itself, so I call it through the type rather than the injected field. The config's cache-clearing call is clearCache. The threshold comparison now reads appConfig.refreshInterval, and it appears in two places: the missing-package reset and the skyline-overlay branch that also covers theme 0. That name does not read like a theme bound, so I need to confirm it really carries the old maximum-theme-index value before relying on it. Otherwise themes just below the old cut-off would be treated as package themes or the reverse.

I keep the fallback exactly as it is. If the background package exists, nothing happens. If it doesn't and the module named by weatherBackgroundModuleName is not installed, the activity logs, resets the theme, and sets theme to 0. When there is no current condition, the animated view is left visible but not started. I also want the try/catch around applyBackground to stay, so a failing cache clear still cannot crash the page.

Other code has to agree. BaseForecastFragment moves to @AndroidEntryPoint(Fragment::class) and injects prefs, appConfig and myLocation itself. IFragmentEvents gains default bodies for onRefresh and a new showAd. This activity implements that interface, so I should check that its overrides still line up. The fragment's stub handling also changes so that onStubInflated only receives a non-null view. I should also check the manifest and any other callers of the old names, such as getMaxThemeIndex, themePackageName, isInstalled and clearBackground, because they fail the same way.

A test should launch the activity with a saved theme at or above the threshold, no background package, and no installed module. It should then check that the theme is reset to 0 and the reset is logged. With the package present, the theme should stay untouched. For themes 0 and above the threshold, the skyline overlay colour should apply. The up button should show, and prefs should come from the base without a duplicate injection.